When a player loses a duel by dying, they sit on the death screen until they press respawn, so the lobby reset and "You lost the duel." message don't really land. The loser should come back on their own and be in the lobby.

Today the duel-ending code in DuelManager schedules a task 2 ticks after the death. That task resets both players to the lobby and sends the result messages. The loser is still dead at that point. The tests hide this by calling server.respawn(bob) themselves, which stands in for the player clicking respawn. I could instead hook the respawn event and reset there, but that still depends on the player clicking. Forcing the respawn with loser.spigot().respawn() inside the delayed task, before resetToLobby, keeps the reset in the one place it already runs. The existing isOnline guard already covers a loser who has left. I also stop the match timer when a duel ends, so a finished duel is never later drawn.

In the tests, the manual server.respawn(bob) calls must go in both the end-by-death test and the placeholder test. Otherwise they would pass even if the plugin never respawned anyone. After server.tick(2), the test should assert that bob.isDead() is false, and that the win and loss messages and the lobby placeholders still come out as before.